Following a user from a preview reads a visibility from the list filter and calls a follow API that the client no longer exposes. The profile refresh afterwards writes to a state field that is not the profile currently shown. Following should use the user's configured bookmark restriction. The refreshed profile should replace the user that is actually displayed.

Today, when the previewed user is not followed, the coroutine takes the visibility from `_uiState.value.filter.visibility` and calls `api.follow`. The unfollow branch calls `api.unfollow`, which is newly added to the client. After either call it reloads the profile and swaps it into `selectedUser` and `profileUser` when the ids match, then updates `isFollowed` in `users`. The client's follow entry point is `followUser`, and the visibility setting lives in `settings.bookmarkRestrict`, so I point both the read and the call there. The state field for the shown artist is `selectedIllustUser`, so the id-matched replacement reads from and writes to that field instead of `profileUser`.

The id check stays as it is. A null user, or one with a different id, is left untouched. The comment about "the visibility of the current filter" is now stale and probably deserves rewording. A test should follow an unfollowed user and check that `followUser` gets the configured restriction. It should also check that only a matching `selectedIllustUser` is replaced and that the list `isFollowed` flag flips.